Each time the device reconnects to the network, the geofence list controller asks for another page of geofences, even if an earlier page request is still pending. A flaky connection can therefore fire several overlapping fetches, which can probably add duplicate or out-of-order pages to the list and flicker the progress indicators. A reconnect should only request a page when no request is pending. When a fetch succeeds or fails, later reconnects should be able to load again.

Right now `onConnected` posts the internet-available event and then calls `loadNextPage` every time, and the comment there says outright that this may happen while an earlier request is pending. `loadNextPage` shows the center or bottom progress and calls `geofenceHttpApiService.fetchGeofences(query, loadedCount, limit)`. `limit` comes from `loadedCount`. So two calls made before the first response arrives can ask for the same offset, and `ON_GEOFENCE_LIST_FETCH_SUCCESS` then appends both results to `geofences`.

The simplest fix that fits this event-driven controller is an in-flight flag. `loadNextPage` sets it just before the fetch. The success and failure event branches clear it, since those are the two places where the controller learns the request has ended. `onConnected` then skips loading while the flag is set. I'm not adding the guard inside `loadNextPage` itself, because other callers such as scroll or query changes still need a look. A refresh after a new query, for example, may want to go ahead regardless. For this task I'm keeping the behaviour change to the reconnect path. The event-bus callbacks probably arrive on the main thread, so a plain field should do, but that is worth confirming.

Edge cases: if the connection drops during a fetch, the flag stays set until the callback reports failure. If `fetchGeofences` throws or never posts either event, reconnects would stay blocked, so the callback's failure handling is worth checking. Tests should pin down three things. Repeated `onConnected` calls while a fetch is pending trigger only one `fetchGeofences`. After a success event, a reconnect fetches again. After a failure event, a reconnect fetches again.